Several activities, this editor screen included, pass bare integer literals where the Android framework defines named constants. The literals appear as the Toast duration, as the SharedPreferences mode, as the camera intent action string and as activity result codes. The code works, but readers have to know what 0, 1, -1 or a raw action string mean, and lint flags these calls. The wanted outcome is that each of these spots uses the framework's named value, with no change in behaviour, so the code reads clearly and the warnings go away.

In Editor_mp, the member id is read with getSharedPreferences("login", 0). The save button later opens preferences keyed by that id, again with mode 0. takePictures builds its capture intent from the literal string "android.media.action.IMAGE_CAPTURE". Three branches that check for external storage show "内存卡不存在" with a Toast duration of 0. Every one of these literals equals a framework constant: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and MediaStore.ACTION_IMAGE_CAPTURE is that action string. So replacing them changes nothing at runtime. The gain is readability and quieter lint.

I could add a small project helper for showing toasts, but that would touch call sites for no real gain, and the framework names already say what is meant. A direct swap keeps each line recognisable.

The same swap has to happen elsewhere. In ExpertIdentificationActivity and Editor_tj, duration 0 becomes LENGTH_SHORT. In MysendActivity, the "login" preferences mode becomes MODE_PRIVATE. In IdentificationActivity and PersonalInformationActivity, duration 1 becomes LENGTH_LONG, and PersonalInformationActivity's resultCode == -1 check becomes RESULT_OK. I need to match 1 to LONG and 0 to SHORT carefully so that no message's duration changes. Editor_mp needs the MediaStore import; it may already be there, so I'll check.

There is little to test. A check should confirm the camera still launches and returns to the same result handling, and that the saved mp_pic value is still read back from the same preferences file.